The project-management screens all open PmActivity by putting a bare number under "KEY_OPEN_TYPE" (1, 2, 3, 5, 6 and so on), and the search fragment does the same. Nothing at the call site says which screen a number means, so a wrong value is easy to write and hard to spot. Every launch should name its open type through PmActivity itself, with the values PmActivity receives unchanged. The view setup in these fragments should also drop the now-pointless casts on findViewById and use clear local names instead of leftovers like mResidentRecycler.

Today PmSearchFragment launches PmActivity in two places. On item click it puts 1 under "KEY_OPEN_TYPE" with the project id under "KEY_OBJECT". On a click of rl_refresh it puts 3. The only hint of meaning is a comment above the rl_refresh branch. Other callers repeat the pattern: PmHomeFragment uses 1, 3 and 4, PmChildAdapter uses 2, PmChildFragment uses 5, and PmDetailLevelResAdapter uses 6 with an extra "LEVEL". PmActivity has to branch on these same integers, so the meaning of each value is spread across callers and the receiver. Nothing ties them together except the literal.

The cause is that PmActivity never gave its open types names. I plan to define named int constants on PmActivity and have every caller use them: CHILD for 1, DETAIL for 2, CREATE for 3, CREATE_CHILD for 5 and RES_PREVIEW for 6, plus one for the search type 4. They must keep exactly the current values. Bundles built elsewhere, and PmActivity's own dispatch, still compare plain ints, so changing a number would quietly route a launch to the wrong screen. I prefer static int constants on PmActivity over an enum or a separate holder class. The value still travels as an int in the Bundle, so no extra serialization is needed, and putting the constants on the activity keeps them next to the code that reads them. PmActivity's own switch should probably use the same constants so the two sides cannot drift apart. That still needs a look.

The second part is cleanup in the same methods. initRecyclerView and initSearchView cast the result of findViewById to TextView, SwipeRecyclerView, SearchView and ImageView. If the findViewById in BaseFragment is generic, as the framework and AppCompat versions are, the casts add nothing. I still need to confirm BaseFragment's signature before removing them. The locals mResidentRecycler and mSearchView carry a member-style "m" prefix even though they are locals, and "Resident" has nothing to do with projects. recyclerView and searchView say what they are. PmHomeFragment's setSwipe and the holders in ImagePreviewAdapter get the same cast removal. PmResPreviewFragment only gets the rename, and its casts can stay for now.

None of this should change behaviour. The Bundles carry the same keys and values. The recycler gets the same layout manager, decoration, listeners and adapter, and mPmHomeAdapter is still assigned in initRecyclerView. The search icon is still looked up through getIdentifier by the name "android:id/search_mag_icon". The renames stay inside each method, so no field names change.

Other launch sites that build "KEY_OPEN_TYPE" bundles probably exist beyond the ones I know of. I should search the project for the string literal so that no bare number is left behind. Otherwise a later edit to a constant would leave those sites behind. The comments in PmHomeFragment, PmChildAdapter and PmDetailLevelResAdapter still describe types by number, and they could be reworded to match.

For tests, the useful thing to pin down is that each constant keeps its old value, since the mapping is the whole contract. A second check is that each launch path still produces a Bundle with the same "KEY_OPEN_TYPE", "KEY_OBJECT" and, for the resource preview, "LEVEL" entries as before. After that, a quick run through item click, create from the empty view and search confirms that PmActivity opens the same screens.